When a layout node is reused, for example after deactivation in a lazy list, it keeps the composite key hash it was created with instead of the one for where it is now used. Reused nodes should always carry the current key hash. Otherwise anything keyed on it, such as saved state, can attach to the wrong slot.

In DeliveryAddressLambda, the node updater writes the composite key hash with init on ComposeUiNode.SetCompositeKeyHash. The comment there says this runs only when the node is first created. The measure policy, resolved composition locals and modifier all go through set, which writes on creation and again whenever the value differs. Because of init, a node that is reused at a different position keeps its old key hash. The fix is to switch this one call to set, so the hash is written on insertion and rewritten whenever it changes. I'll also update the comment. I don't want to force a write on every recomposition; set already skips the write when the value is equal. The reconcile call that checks for a deactivated node stays before the modifier.

The same init pattern appears in many other node-emitting places, such as ColorSelectionScreenBody, WithdrawalColumnContent and FavoriteColorsTitleItem, including the Java-style init_impl_2 calls. All of them need the same swap. A test should reuse a deactivated node in a new slot and check that its composite key hash matches the new position.